When the layouter enforces a maximum layer width and pushes a node down into a later layer, that node's children can end up on the same layer as it, or above it. Every edge should still point strictly downward after width limiting, so the drawing stays a proper layered layout.

Layering first gives each node a layer from the children adjacency lists. Then limitWidth walks the nodes and may place node i on a later layer l than the one it was given, writing layer[i] = l. Nothing updates the descendants, though. A child keeps its old layer number even when its parent has just moved to that layer or past it. Once empty layers are removed and renumbered, the result can contain edges within a layer or going upward. The fix is to raise each child's layer right after its parent is placed: layer[child] = max(layer[child], l + 1). The max keeps any child already deeper than that where it is.

limitWidth only receives layer, nodes and graph, and the children lists are built locally in the layout method. So I store them in a children field before layering runs, rather than rebuilding adjacency from the graph or changing the signature. The push only helps when a child has not yet been placed when its parent is processed. The placement order probably handles parents before children, but I still need to check that. A test should use a graph with a width limit that forces a parent down, then assert that every edge goes from a lower layer index to a strictly higher one.